The action handlers in the application frame and the drawing canvas are named by position (first, second, third action). The names say nothing about what each does, so wiring and reading them is error-prone. Each handler should be named after what it does, so code that wires or reads them shows their purpose.

In AppFrame, handleFirstAction places a new Node built from startX, startY and the text of nameField through model.placeNode with stepX and stepY, then repaints the canvas. handleSecondAction looks up two nodes by looping over model.nodeCount(), probably to connect them with an arrow. The numbering only mirrors the order in which the buttons are wired. I'll rename them handleAddNode and handleAddArrow. DrawingCanvas has the same pattern: handleFirstAction adds a label, handleSecondAction picks a line color, handleThirdAction clears the model. Those become handleAddLabel, handleLineColor and handleClear.

The bodies stay exactly as they are. This is a pure rename, not a rework of the handlers. Every place that registers these static methods, probably as method references on buttons or menu items, has to switch to the new names, or the build breaks. There is no behaviour to test beyond the build passing and each control still triggering the same action.